The reconnect logic in VideoPlayerActivity stores its retry work in a local Runnable called "o". The name reveals nothing about its purpose, which makes the retry path harder to follow when debugging connection failures. Give it a descriptive name without changing behaviour.

In the failure branch, when reConnectTime is below 2, the code builds an anonymous Runnable, holds it in a local named "o", and starts it on a new Thread. The runnable builds a message and hands it to handler.sendMessage. Otherwise the branch resets reConnectTime to 0 and shows the connect_video_failure toast. The one-letter name says nothing about this being the retry attempt, and it looks a lot like a zero next to the counter checks. I'll rename it to "retry".

This is purely a rename of a local variable. It is used only in its declaration and in the new Thread(...) call, so both places change and nothing else in the method does. The body of run(), the counter handling and the toast stay the same. No test is needed beyond confirming the activity still compiles and that the retry-then-toast sequence behaves as before.